The direct debit test in HomeDirectDebitJobsTest presses the feature row and the bottom sheet's OK button with plain performClick. Every other test routes interaction through the shared helpers in JobTestSupport, and this one is the exception. It should trigger these clicks the same way, so that user interaction is simulated uniformly across the suite and shared behaviour only needs to change in one place.

Today the test lays out the list, waits with await until the first row exists and the adapter holds 5 items, then calls performClick on that row's constraint_feature_item. After DirectDebitBottomSheet is shown in the parent fragment manager, it calls performClick on buttonOk. It then waits for the next started activity, skipping the permission request, and checks that it is DirectDebitActivity with HAVE_SCHEDULE false. The test already imports await, screen, shown and startBackend from JobTestSupport, but it drives the clicks by hand.

I'll import JobTestSupport.tap and use it on both views instead of performClick. I expect tap to be an extension on View that does whatever the project treats as a realistic tap, such as idling the main looper. Its exact behaviour still needs a look, so I can confirm it is compatible with the view states here. Only the two click sites change. The await on the started activity and the assertions stay the same, so the test still pins down that OK launches DirectDebitActivity without a schedule.